The wallpaper tab on the home screen misbehaves around paging and errors. When the server answers with an error status such as 500 instead of dropping the connection, the tab does not show its error layout. Scrolling to the end twice while a page is still loading can request that page twice and add duplicates. After a page fails, the reload button does not reliably fetch the missing page. Once the last page has been reached, choosing another filter stops paging altogether. These paths should behave correctly and be covered by tests so they do not break again.

Today the wallpaper fragment's paging callback reads the response body straight away in onResponse. When the server replies with an error status, Retrofit calls onResponse with a null body rather than onFailure, so the code probably trips over that null and never reaches the error layout. I plan to route a null body into the same path as a dropped connection, using an IOException that carries the status code, so both kinds of failure end the same way. The paging flags are also a problem. The loading and last-page fields live on the fragment and outlive its view, and only currentPage is reset to 1 when the view is created. A stale flag left over from an earlier view can block paging or let a second request through.

I will reset loading and lastPageReached at the same point where currentPage is reset. A simpler fix would be to check the flags only in the scroll listener, but that would leave the reload button and the filter change working from stale state. Other code paths that set these flags when a filter is picked or reload is clicked still need a look, because the filter dialog may not recreate the view.

Most of the work is in the tests for this tab. The helper loadedTab waits until the first page has 10 items, the featured row has 10 items and the popular users list is filled, and then reveals the views. The helper scrollToEnd scrolls to the top and then to the bottom, so the scroll listener always sees a real change. For the double-scroll test, waiting until the item count reaches totalItems is not enough, since a duplicate request could land after the check passes. So I wait until the OkHttp dispatcher behind ApiClient has no running calls, idle the main looper, and then assert that the count equals totalItems exactly.

Edge cases each get their own test. With TestBackend.fail(500), both the wallpaper list and the featured row must end up marked as failed, and the error layout must be visible. With fail(0) after the first page has loaded, scrolling must bring up the error layout. Then ensureRunning followed by a click on reload must fill the list up to totalItems. For filters, I page until isLastPage is true, open the filter dialog from HomeActivity.filterIcon and pick radio2. I wait for 10 items, reveal the views, scroll to the end again and expect the full totalItems.

The same kind of failure affects the live walls tab and the profile uploads page, so I will add matching error-status and reload tests there. The upload flow's empty reply should close its progress dialog. On the categories tab, a reload should show each row only once, and auto-scroll should stop when the view is destroyed.